The DeliveryReturnsFragment.newInstance parameters have misleading names that don't match the bundle keys they fill. For example, the sale-date-to value arrives as "deliveryTimePeriod". Callers can easily pass arguments in the wrong order. The names should say what each value is.

Today newInstance takes fromToDate, deliveryTimePeriod and returnPeriodTime. It writes them, in that order, under SALE_DATE_FROM_ARG, SALE_DATE_TO_ARG and DELIVERY_TIME_PERIOD_ARG. So the parameter called deliveryTimePeriod actually lands in the sale-date-to slot, and returnPeriodTime lands in the delivery-period slot. The behaviour is right only because of position. Anyone reading the signature would pass the wrong value. I'm renaming the parameters to saleDateFrom, saleDateTo and deliveryTimePeriod so they match the keys that onReadyToDisplay reads back. The order, the types and the bundle keys all stay as they are, so existing callers keep working.

I'm not reordering or renaming the keys, because that would change behaviour and touch every caller. The same naming should carry through openDeliveryReturns in ProductDetailsActions and ProductDetailsView2, which get saleDateFrom, saleDateTo and deliveryTimePeriod. The presenter's calls probably need a look to confirm they already pass values in that order. A test should check that each argument ends up under its matching key.